Several renderers start their buffers with the bare literal 7 as the draw mode, and some pass 770/771 as blend factors. Readers have to know or look up that these mean GL_QUADS and src-alpha blending. The renderers should state these values by name so the intent is clear, with no change to what they draw.

In RenderInfernoHonoiKazuchi the stake quads begin with buffer.func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the OpenGL enum for quads, and the four vertices after it form one tapered face. Nothing is broken. The number just says nothing to a reader, and elsewhere people have written comments like "Mode 7 is GL_QUADS" to explain it. The clean fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, which has the same integer value, so the output stays identical. I could add a local constant or keep explanatory comments instead, but LWJGL already ships the named enum, and using it matches how the blend calls can read (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA).

The same substitution goes in the other renderers that use a bare 7 or 770/771, including the shared TessellatorHelper. The old "Mode 7" comments there need trimming so they don't go stale. There is no behaviour to test beyond checking that the code compiles and the effects render as before. The only risk is mistyping a constant, so I'll compare each replacement with its old value.